The "my collections" business tab and the "my messages" list misbehave once there is more than one page. After a second page is loaded, cancelling a collected business should reload the list from page 1 without the cancelled entry, rather than carrying on from the old page. Coming back to the messages screen after a second page has loaded should show each message once, with a fresh first page, not repeat rows. These lists are what users check most, so duplicated or stale rows are confusing. Tests should catch this if it breaks again.

The collections test currently stops once a cancel succeeds. It checks the "操作成功" toast and that the server holds no collection marks for user me13800000053. The messages test logs in as 13800000001, waits for two rows, checks the first title, opens the second message and checks that the web view loaded a URL ending in getPushMessageDetail?id=m2. Neither test has more than one page of data, so neither goes near loading more, or near what happens to paging after a cancel or a return to the screen. The related screens (product publish list, home search, business list, second-hand list) are getting the same kind of paging checks, so these two lists should be covered the same way.

The likely cause, which I still need to confirm in the activities and fragments, is that the page counter and the adapter's data are not reset together. A cancel probably removes the row locally or refetches while the page index still points past page 1. The messages screen probably reloads in onResume and appends that result to the rows already on screen. That would give the growing, duplicated count the test is meant to rule out. Whatever the app-side fix is, the tests should describe the behaviour a user sees rather than how the page index is stored.

For the collections side, I switch to the business tab by clicking me_collect_rb_business and check that the radio button is checked. Then, inside a server lock, I seed 21 deep copies of the first company with ids collect0 to collect20, each with a "company" collection mark for me13800000053. Pulling from the top on the RecyclerView's parent, cast to View because that parent is the swipe layout, should give 20 rows. Pulling from the bottom should give 21. Cancelling row 0 through item_collect_goods_tv_cancel should leave exactly 20. That is page 1 of the 20 collections that remain. Keeping page 2 would show a different count, and re-adding the cancelled row would show 21.

For messages, the start helper does not give me lifecycle control, so I build the activity with Robolectric.buildActivity(...).setup() and keep the controller. I add 21 copies of the first message with ids page0 to page20, so there are 23 in total. A top pull should give 20 rows and a bottom pull 23. Then pause().resume() stands in for coming back from a message. I wait until the count is no longer 23 and assert it is 20. Waiting for a change first avoids a race where the assertion runs before the reload lands. A count above 23 would show the append-on-resume bug.

Both additions change shared server state, so each one sits in try/finally. One removes the added companies and every collection mark for that user. The other removes the added messages. That way a failure here cannot change counts in other tests. The collection marks were already cleared by the earlier cancel check, so removing all of that user's marks is a safe reset.

The new code needs the View, RadioButton, ArrayList and List imports. The Swipy direction type also has to be reachable here, and I should check whether it is already imported in this file. The app code behind these lists, and probably the other paged lists named above, needs its reset-to-page-one logic fixed so these expectations pass.